The Dagger factory for the ViewModel provider factory takes its subcomponent builder through an unclear generic type, `c_2`, imported from `g4`, instead of the standard provider type. Callers and generated graph code expect the conventional injection types, so this factory should accept and store the standard provider of `ViewModelSubcomponent.Builder`. It should match the other factories and member injectors that are being moved to those same standard types.

Right now `ViewModelProviderFactory` imports `g4.c_2` and uses it for the `viewModelSubcomponentProvider` field, the constructor, `create`, and `proxyProvideViewModelFactory`. Its only use is calling `get()` to obtain the builder before delegating to `provideViewModelFactory`. The meaning of `c_2` is unclear, and sibling classes such as `WeatherDbFactory` and the setting fragment injectors are switching from `c_2` to `javax.inject.Provider`. Leaving this class alone would break the wiring wherever those pieces meet.

I'll import `javax.inject.Provider` and swap the type in all four places. The field name, the constructor body and the `get()` call stay exactly the same. I considered writing `javax.inject.Provider` fully qualified inline, as the `WeatherViewModelFactory` edits do. A plain import is cleaner here, though, because nothing else in this file clashes with the name. Every call site that builds this factory probably passes a `Provider` already once the component code is updated, but I still need to check those calls. There's no real behaviour to test. Compiling the Dagger graph and checking that the ViewModel factory resolves is what matters.